Several screen method names no longer describe what the methods do, which makes the screen code hard to follow. The per-frame hook that every screen overrides to read keys and draw is called getSubState, although it returns no sub-state. The one-time helper in the options menu is called measureSpaceWidth, although it computes the whole layout cache. Comments also mention a "GameManager2" that doesn't exist. The names and comments should say what the code actually does, with no change in behaviour.

In the options menu, getSubState runs every frame. It calls the base panel's version so the panel paints first, then paintOptions, and always returns 0. The base panel's version handles input and draws the panel, so the method is really a frame update. measureSpaceWidth runs once, while labelX still holds its -1 sentinel, and it fills in the cached positions such as centerX, not just a space width. I'll rename them update and measureLayout. The volume comment refers to a GameManager2 that isn't a real type, so it should name the GameManager instead. The javadoc on centerX points to the old helper name and needs the same update.

Because update is an override marked @Override, renaming it only here would not compile, as no base method named update would exist. So the rename has to happen in BaseScreen, MessagePanel and every subclass at once, along with the caller that drives screens each frame, which I still need to find. The other screens have their own private measureSpaceWidth helpers, and it is clearer to rename those to match. A test should confirm that the options menu still draws its values and that volume changes still take effect once a frame runs through update. Returning 0 and the lazy layout measurement stay as they are.